The widget settings screens have local variables and listener parameters whose names say nothing about their content, and some of them shadow class names. Examples are def_diy for the default text font size, real_date_tmp1 and real_date for the date and weekday strings, locals called ImageView and TextView, and seek bar callbacks that take p1/p2/p3 or arg0/arg1/arg2. This makes the preview and settings code hard to read and easy to misread. The names should describe what the values are and follow normal Java casing. Behaviour must stay exactly as it is.

In Widget4x2FavListSettingsActivity, the settings loader works out a default text size. It divides the dimension R.dimen.font_size_name_currency by the display density and keeps the result in def_diy. That value then becomes the fallback for sp.getInt("text_font_size" + widgetID, ...). The name is unclear and tells the reader nothing. Calling it default_text_font_size links it to the preference it feeds and to the comment above it, which already explains the px-to-setTextSize conversion.

The date header has the same problem. real_date_tmp1 holds either tomorrow's or today's date in "dd.MM.yyyy", chosen by the tomorrow_rate preference. real_date holds ", " plus the long weekday name. The trailing comments // str_tomorrow, // str_today and // get day of week only make up for the weak names. I'll rename them to date_text and day_of_week and drop those comments, since the names now say the same thing. The odd structure stays as it is. TextView10 is set to the title string first, then to the date, and the date is set again inside a second is_tomorrow_rate block. Reworking that is a separate cleanup, and this task is naming only.

In the preview view binder, the favorite and diagram icon branch declares a local named ImageView, and the font branches declare locals named TextView. Java resolves these, but a variable with the same name as its type makes every call look like a static call. Lower-camel imageView and textView remove that confusion. The casts, the setVisibility(View.GONE) call, and the setTextSize/setTextColor calls with rate_font_size/rate_font_color or text_font_size/text_font_color stay the same.

The same kind of cleanup applies to the sibling settings activities. The onProgressChanged overrides in Widget4x1SettingsActivity and Widget2x1SettingsActivity use p1/p2/p3 and arg0/arg1/arg2. I'll rename them to the framework's seekBar, progress and fromUser, so the transparency comments read naturally against the code. In Widget2x1SettingsActivity, albhaQ becomes float_alpha. That keeps it clear that the float copy exists so the inverse mapping 100 - round(alpha * 100 / 255) avoids integer division. In Widget4x2DiagramSettingsActivity, the field check_box1 is actually bound to R.id.checkBox2. Renaming it to check_box2 makes it match its id at the declaration, the findViewById call, the listener and the saved show_point_value. There are probably more renames of this kind in the other widget screens, and each one needs every use updated in the same pass, or the build breaks.

I considered moving the repeated default-size calculation or the seek bar mappings into a shared helper. That changes structure and risks behaviour differences between screens, while this task asks only for readability, so I'll leave it. The only edge case is scope. Each renamed local and parameter must not collide with an existing field or variable in the same scope. Before each rename I'll check there is no field already called date_text, day_of_week, textView or float_alpha that the new local would shadow.

No behaviour changes, so a test should pin down that nothing moved. The preview should still show the stored text_font_size, or the density-derived default when none is stored. The header should still read date plus ", weekday", with tomorrow's date when tomorrow_rate is on. Icons should still be hidden in the preview. Seek bar progress 40 should still give alpha 153. The show_point_value preference should still round-trip through the second checkbox. A clean compile plus a quick manual pass over each settings screen covers this.